Menu navigation across the app is written with bare integer indices passed to MenuManager.open and compared against MenuManager.currentMenu, for example 0, 2, 5, 6, 7 and 8. Readers cannot tell which screen a call opens without looking up the mapping, and comments describe menus by number. That makes mistakes easy and reviews slow. I want every menu reference in EditorMenu, and everywhere else that opens or checks menus, to name the menu it means. Navigation behaviour must stay exactly the same.

In EditorMenu, several places call MenuManager.open with raw integers. The upload-reopen handler and two of the start-editing paths open 6, which is the in-game editor. The play-first path opens 7, the editor's play mode. The back-key handler opens 0, the main menu, in two places: when the visualization is global, and when MyLevelManager has no internal ids. Other classes do the same. Game compares currentMenu against 5 through 8 and rebuilds the menu chain after restore. GameThreadGL, LevelMenu, RevMenu, Credits, HighscoreMenu, EditorInfo and EditorInGamePlay each use their own literals. Nothing ties these numbers to the screens, so a slip like writing 6 where 7 was meant would go unnoticed.

MenuManager indexes menus by these integers, so the fix is to refer to them through the named constants on MyMenu: MAIN_MENU, LEVEL_MENU, EDITOR_MENU, INGAME, EDITOR_MENU_IN_GAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY. Putting them on the base class means subclasses like EditorMenu need no new import. Classes outside that hierarchy, such as Game, EditorInfo and GameThreadGL, do need one. I keep the int type and do not switch to an enum, because currentMenu is written to and read back from the saved instance state as an int, and MenuManager's index handling would otherwise have to change too. Each constant has to hold the same value as the literal it replaces. I still need to confirm that MyMenu's values match 0, 1, 2, 5, 6, 7 and 8 as MenuManager indexes them.

Comments that name menus or game modes by number, in Game, HighscoreMenu and EditorInGamePlay, should be reworded to use the menu names. Behaviour should not change. A useful check is a test asserting each constant's numeric value, plus one pass through the restore chain for editor play to confirm it still opens the main menu, then the editor menu, then the in-game editor, then editor play.